PrefsStore still gets the application context from the in-house core.App singleton. The rest of the app is moving to Firebase, with crash logging already going through Firebase Crashlytics. PrefsStore should get its context from the default Firebase app, so it does not depend on the old App class.

Right now the context lookup calls App.getInstance() once as a probe. It catches IllegalStateException and returns null when no instance exists. Otherwise it fetches the instance again, calls checkState() and returns the context field. Other code is moving from e9.CrashReporter to FirebaseCrashlytics. PrefsStore is probably one of the last places that still depends on core.App, and that class is probably going away.

I'll keep the same shape and swap in FirebaseApp. FirebaseApp.getInstance() also throws IllegalStateException when the default app hasn't been initialized, so the probe-and-return-null path still works. The context then comes from getApplicationContext(). The separate checkState() call goes away because FirebaseApp exposes no public checkState(). I'm assuming its own accessor guards against a deleted instance, but that is worth confirming. Tests should pin down that the method returns null before Firebase is initialized and returns the application context after.